The jungle tall grass block registered in EVMCBlocks does not behave the way the mod's jungle grass should. It currently reuses the generic long-grass block. It needs its own jungle-specific behaviour so the jungle biome's ground cover works as intended.

Right now EVMCBlocks builds TALL_GRASS as a LongGrassBlock, with material settings from class_3614.field_15935, no collision, and instant breaking. That ties the jungle's ground cover to the generic grass class. So whatever the jungle grass needs (probably its placement or survival rules, drops, or growth) can't differ from the shared LongGrassBlock without touching every other user of that class. I'm giving the jungle grass its own block class, EVMCJungleTallGrass, and keeping the same FabricBlockSettings chain. The collision and breaking feel stays identical, and only the block logic changes. I'm doing this instead of editing LongGrassBlock so other grass blocks keep their current behaviour.

The new class has to exist and accept FabricBlockSettings. Its behaviour still needs a look wherever the jungle grass is placed, such as world generation or other feature code. A test should check that TALL_GRASS is an instance of the new class, still has no collision, and still breaks instantly.